The search-keyword validation in TvStoreCategoryFragment passes a bare literal 1 as the toast duration to CommonDialog.showToast. Readers cannot tell what that number means. The code should state the intended long toast duration plainly and stay consistent with the other screens being tidied the same way.

In TvStoreCategoryFragment there are two places that warn the user when the search query is shorter than 2 characters. One is on submit, where searchMenu is also re-opened with setIconified(false). The other runs while searchActive is true, just before showSearchKeyboard. Both call CommonDialog.showToast with a raw 1 as the last argument. I read that as the duration. In Android, Toast.LENGTH_LONG equals 1, so using the named constant keeps the behaviour the same and makes the intent clear. I should still check that showToast passes the value straight through to Toast and does not treat it as some custom code.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG at both call sites. I am not adding a wrapper or a new constant. MyMediaCategoryFragment, MyMediaDetail and MHPaymentMethodScrollView get the same kind of cleanup with framework constants. Nothing about behaviour should change, so the existing tests only need to confirm that a short keyword still shows the long toast and brings the keyboard back.